The settings presenter still builds on the old settings model class under the api.model package, which is being retired along with its siblings. It needs to use the relocated settings class and its callback interface so it compiles and keeps reporting success or errors to the view.

Right now SettingPresenter extends BasePresenter with SettingContract.View. It implements SettingModel.SettingView so the model can call it back. Its constructor creates a SettingModel and attaches itself. The api.model classes are being replaced by classes directly under the api package, and the withdraw and send-packet presenters move to them in the same sweep. So this presenter has to point at SettingsPresenter and implement its nested SettingsView instead.

I keep the field name mSettingModel and the attach-in-constructor pattern to keep the edit small and match the other presenters, even though the type name no longer says "model". I still need to check that the callback methods declared in SettingsView have the same names and signatures as the ones this class already overrides. A test should confirm that constructing the presenter attaches it, and that a success or error from the settings call reaches the view unchanged.